The same activity runnable is imported from several different packages across the app. Adapters and view models also name their fields inconsistently. The member-score loading task should use the single shared runnable and the adapter's list field as it is now named, so the build compiles consistently again.

The member-score loading task imports ActivityRunnable from app.runnable. Other classes pull it from runnable or app.task instead. The project is settling on one shared location, tasks.ActivityRunnable, and the handlers, recorder, other load tasks and edit handlers are moving to it too, so this import has to follow. In two places, after members are loaded, the task also hands viewModel.members to MultiTypeAdapter2 by assigning adapter.items. That field is probably now called data on the adapter, so both assignments need to use data or the class won't compile. I'm not keeping a compatibility alias. A second name for the same list would let the two drift apart.

The behaviour should stay the same. The adapter still gets the view model's own list, which is then followed by notifyDataSetChanged. The load-more path still checks noMoreData to decide on loadMoreShowSuccess. A test should confirm that after a load, and after a load-more, the adapter's list is the view model's members list, and that the view redraws.